Several screens hide or show views by passing bare numbers such as 8 and 0 to the visibility setter rg_KeShi2. Anyone reading the code has to remember that these mean "gone" and "visible". That makes the show/hide logic hard to follow and easy to get wrong. The calls should say plainly what they do, and behaviour must stay exactly as it is.

In rg_DeBuCaiChan, three places hide a view with rg_KeShi2(8): the title text box when the title is empty, the confirm text box when its text is empty, and the list box when there are no items. Other screens do the same with 8 and 0 for the member badge and for the "not published"/list pair. The values match Android's View.GONE and View.VISIBLE, and rg_KeShi2 probably forwards straight to setVisibility. So swapping in the named constants changes nothing at runtime and makes the intent readable. I would leave rg_KeShi2's signature alone and not add wrapper methods. The constants are what the platform already uses, and a new helper would be one more thing to learn. Each file needs an android.view.View import.

I must take care to change only visibility arguments. The nearby rg_ZhiWaiBianJu1(-1, 0, -1, 8) call also contains an 8, but that is a bottom margin, not a visibility state, so it stays as it is. Treating it as View.GONE would be wrong even though the number matches. No test is strictly needed because behaviour stays the same. A simple check would be that an empty title, empty confirm text and empty list each still leave the matching view gone, and that the member badge appears only when rg_HuiYuan1 is non-empty.